Several personal-centre test classes borrow UI helpers from the orders test by static import: a helper that clicks a view and lets the click debounce re-arm, and one that reads a text field from a list row. Any test that needs a realistic tap has to depend on an unrelated test class, and the generic name of the row reader says nothing about what it reads. I want the tap helper usable from every test without reaching into the orders test. The row reader should keep working under a name that says it reads a list row's text.

Today OrdersTest holds two package-level static helpers. `text(ListView, int, int)` builds a row through the adapter's getView with no convert view and returns the string of the TextView with the given id. `click(View)` calls performClick and then idles the main looper, so the click debounce has re-armed before the next tap. CollectionsAndMessagesTest and PointsTest both import these statically from OrdersTest, the former alongside `last`. Tapping is not specific to orders, yet every activity test that wants a tap that behaves like a user's has to couple itself to OrdersTest.

The fix I want is to move the tap helper up to where every test can inherit it. All of these classes extend AppTestBase, so I will probably define `click` there with the same body, performClick and then idling the main Looper. Then the existing call sites keep compiling without any import. The `click(activity.findViewById(R.id.iv_back))` call in CollectionsAndMessagesTest, and the `click(...)` calls on the integral tabs in PointsTest and on `ll_order_finsh` in OrdersTest, should resolve to the inherited method unchanged. I will check that nothing else in the project still imports `OrdersTest.click`, since removing it would break such a file.

For the row reader I will leave it in OrdersTest for now, because it is a list-specific convenience, but rename it to `rowText`. The bare name `text` is too generic. Once the test classes share more helpers through the base class, a member called `text` would be easy to confuse with one that reads a plain view. I will probably also add such a helper, since several assertions still cast `findViewById` results to TextView by hand. `rowText` states that it reads from an adapter row. The body stays the same: it still inflates a fresh row and does not read the ListView's attached children, so it works whether or not the list has been laid out. The other option is to move `rowText` to the base class as well. I am holding off because only a few classes use it, and moving `click` is the part that removes the cross-test dependency.

Other changes follow from this. Every `text(list, …)` call in OrdersTest, CollectionsAndMessagesTest and PointsTest becomes `rowText(list, …)`. The static imports switch from `OrdersTest.text` to `OrdersTest.rowText`, and the `OrdersTest.click` imports go away. OrdersTest may then no longer need its Looper import or the `shadowOf` usage that `click` relied on. I will check what remains and tidy accordingly.

This is a test-only refactor, so nothing new needs pinning down. The assertions themselves must not change: the same expected strings for collections, messages, reservations, promotions, exchanges, integral tabs and orders, and the same order of clicks and waits. The key behaviour to preserve is that `click` still idles the main looper after performClick. Tests that tap several tabs in a row, like the integral tabs and the order tabs, depend on the debounce re-arming between taps. If the inherited version dropped that idle, the later taps would probably be swallowed and the adapter counts would stop updating. So the suites passing with unchanged assertions is the check I rely on.